In the remove-confirmation flow of the material grid adapter, the local variable holding the material at the tapped position is called `currentMaterial`. The name reads like the adapter's current or selected item rather than the one the user acted on, which makes the delete logic easy to misread. Rename it so the code plainly refers to the tapped item, with no change in behaviour.

`showRemoveConfirm(position)` fetches `materials.get(position)` into a final local named `currentMaterial`. It uses that local in two places. First, it picks the confirmation prompt by `getMaterial_type()`: 5 for theme, 10 for fx, 8 for text style, 1 for sticker. Later, inside the delete callback, it checks the same type to decide whether to publish message 7 or 2 on the `MessageBus`. "Current" is vague in an adapter, where it could mean a selected or highlighted item. It probably also risks being confused with other state of a similar name in the class, which still needs a look. What the method actually means is "the item at the position the user tapped", so I'm naming it `tapped`.

This is purely a rename of a method-local final variable. Because the inner callback captures it, every reference in both the prompt selection and the publish branch has to change together, or the code won't compile. No other file refers to a local, so nothing outside the method changes. Prompt text, the type comparisons, the `position < materials.size()` guard, and the published message ids all stay as they are. There is no new behaviour to test. Existing checks should still confirm that a type-5 removal publishes 7 and any other type publishes 2 with the same position.